When opisMjereOpci is opened from another dialog instead of from the main SM_Frame, its frame field stays null. The print button is still offered, and using it fails. Printing should work whenever the dialog sits under an SM_Frame, and the button should not be offered otherwise.

Right now the JDialog constructor calls super(parent, true) and never sets frame. Its own comment admits this: ispisOpisa reads frame.message, so printing only works through the SM_Frame constructor. A dialog opened from another dialog still shows jButton2, and pressing it probably dereferences a null frame. A JDialog parent is often itself owned, directly or several levels up, by the SM_Frame. So I can walk getOwner() from parent until I hit an SM_Frame or run out, and assign the result to frame. That is better than changing every caller to pass the frame through, and better than quietly catching the null at print time.

If the chain holds no SM_Frame, frame stays null. I then hide jButton2 right after jbInit() builds it, so the button is never visible without a frame behind it. The walk has to run before jbInit() and initApp(), because either may probably read frame. The doc comment needs rewriting to match. A test should cover two cases. A dialog owned by a dialog owned by an SM_Frame gets that frame and a visible print button. A dialog with no SM_Frame in its owner chain gets a hidden button.